The notification channel ID constants in YTConfig are called channelID1, channelID2 and channelID3. At call sites the names don't say which channel they are: the foreground service, the posture alarm, or the angle alarm. They should be renamed by purpose so readers don't have to look up the number.

YTConfig holds three channel ID strings. channelID1 is "Posture Alarm Service V1", used for the foreground service notification. channelID2 is "Posture Alarm V1", and channelID3 is "Angle Alarm V1". YTAndroidUtil creates each channel with one of these constants and passes the same constant to NotificationCompat.Builder. RightPostureServiceTest looks them up as well. The numbers give no hint which is which, so it is easy to pair the wrong channel with the wrong notification. I'm renaming them to serviceChannelID, alarmChannelID and angleChannelID.

I change only the Java identifiers, not the string values. The comment above the alarm IDs says the system keeps a channel's first importance, sound and vibration, so a different string would make a new channel on installed devices. Keeping the strings keeps users' existing channels and settings. Every reference has to move at once: the three create/build pairs in YTAndroidUtil, plus the test checks on the service channel's name and the angle notification's channel ID. Those tests should still pass, which shows the rename changed no behaviour. I should also search the rest of the project for any other uses of the old names.